Saving a client fails silently: if the database insert goes wrong, `guarda` swallows the exception, and the caller believes the client was stored. Failures should reach the caller so they can be handled and tested. A saved client should also end up linked to a real entity row.

Right now `Client.guarda` wraps the call to `super.guarda(st)` and its own `INSERT INTO clients` in a try/catch that catches `Exception` and does nothing. Any SQL error disappears. Entitat's `guarda` also inserts a literal placeholder string, so it probably never succeeds. Its failure is hidden too, and the client row then uses whatever `idEntitat` happened to be set. I want `guarda` to declare `throws SQLException` and let errors propagate rather than log them, because only the caller knows what a failed save means. Entitat's `guarda` is changing the same way: it now binds nif and tipus as parameters and sets the generated id. After `super.guarda` returns, `getIdEntitat()` holds the new key. The clients insert can keep concatenating that integer.

Callers of `Client.guarda` must now handle or declare `SQLException`, and the other call sites still need a look. The test should set nif and tipus, not a fixed id, then check that exactly one clients row joins to the matching syvenia row. It should also check that calling `guarda` on a closed statement throws `SQLException` and does not return quietly.